The paint method of TopUpScreen draws the list of top-up options through two redundant local aliases, g2 for the Graphics object and screen for this. It also uses the counters n2 and n3, whose names say nothing about their purpose. This makes the drawing code harder to read and review than it should be. The code should say plainly that it draws each option row at a vertical position and highlights the selected index. What is drawn on screen must stay exactly the same.

Right now paint copies g into a final local g2 and this into a final local screen. It then does all the list drawing through those aliases. It translates below the title and header strip and sets a clip that leaves room for the bottom bar. It translates again by -scrollY, then loops with n3 as the item index and n2 as the row's y offset. It fills a 20-pixel yellow strip behind the selected row and draws the coin image and the option label. The aliases add nothing. They point at the same objects, and nothing such as an inner class needs them to be final. The number names hide which counter is the index and which is the pixel offset.

My plan is to drop the aliases and call g and this directly. I'll rename n2 to rowY and n3 to index. I considered turning the loop into a for loop, or computing rowY as index * 20, but I'll keep the while loop and the separate increments. That way the change stays a pure rename, with no chance of changing behavior. The translate and clip calls and their arguments stay the same, and so do the 20-pixel row step and the offsets of 2 and 4. The call to super.paint(g) at the end also stays as it is. The existing comments about the clip being set in translated space still apply.

Renames of this kind are being made in other classes too, such as the parameter names in ShopScreen, Sprite and EffectList, so this fits that cleanup. Nothing outside paint refers to these locals. A rendering check should show that the selected highlight, icon and label positions match the current output when scrolled and when not scrolled.